On the P8 exercise screen, the countdown timers are created anonymously and never held, so the screen has no way to stop a running one. When Continue starts a fresh timer, an earlier one may still be alive and ticking onto the same text and progress bar. Continuing should leave exactly one countdown running, so the display stays consistent.

Right now P8 starts a CountDownTimer in onCreate with a 100 ms tick and never stores it. Pausing does not cancel it directly: each tick checks isPaused and isCanceled, the timer cancels itself, and timeRemaining keeps the last value shown. The Continue handler then builds a second anonymous timer from timeRemaining. Nothing checks that the earlier timer has actually stopped before a new one starts, and nothing else in the class can reach it. If Continue runs before a tick has seen the flag, or runs more than once, two timers can drive the same textView and progress bar.

I'll add a countDownTimer field and assign both the initial timer and the resumed one to it. Before building the resumed timer, I cancel whatever the field holds, with a null check. I'm keeping the flag-based self-cancel in onTick, because the pause logic relies on it and timeRemaining comes from it. The same field applies to the other pause and exercise screens too, and cancel-before-replace to Pause_5, Pause_11, Pause_13, Pause_20, Pause_21, Clase10ActivityEntreno4 and Clase11ActivityEntreno3. A test should pin down that pressing Continue, even repeatedly, leaves only one timer updating the display.